The styled container's fields are named after layout properties, but they hold drawing style. Width, height, minWidth and minHeight carry the four corner radii, gravity carries the border color, weight the border width, order the shadow color, and the margins the shadow offsets, blur and spread. Code that reads or tests these values only makes sense alongside comments that explain the mapping, and it is easy to wire the wrong corner or confuse a border with a layout weight. The fields should be named for what they hold, with behaviour unchanged, and the container-builder tests should check the values under those names.

Today StyledContainer keeps the corner radii in width, height, minWidth and minHeight. In the builder, top-left goes to width, top-right to height, bottom-right to minWidth and bottom-left to minHeight. The stroke color goes into gravity and the stroke width into weight. canCollapse treats weight as the border thickness when it computes how much larger the parent's area may be. In StyledNode a nonzero order means a shadow, and marginLeft, marginTop, marginBottom and marginRight become x, y, spread and blur. Nothing is wrong in behaviour. The names alone hide the meaning, and the mapping is recorded only in comments.

I am renaming the fields in place to topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius, borderColor, borderWidth, shadowColor, shadowX, shadowY, shadowBlur and shadowSpread. I keep the same visibility and the same merge rules. Under override, only zero fields are filled from the other container. Without override, positive values from the other container are copied, and the shadow color is never merged. I chose a rename over adding accessors or a separate style object because every reader writes these fields directly, so a rename keeps the change mechanical and easy to check. The main risk is swapping a pair. Margin-bottom becomes spread and margin-right becomes blur, not the other way round, and the clip path assigns the radii in a different order than the paint path.

The getSize accessor that StyledNode calls on the style also has to become getRadius, and the comments in canCollapse and mergeFrom must describe the new names. In the tests, every assertion that read gravity, weight, width, height, minWidth or minHeight has to read the new field with the same expected value. That way the tests still check that stroke color and width, and each corner radius, land on the right field after merging. The assertions labelled "top-right radius" should then read topRightRadius, so each label matches the field it checks.